The colour list and colour group fragments are hard to read because of leftover noise. They cast findViewById results to View even though that is already the return type. They pass raw numbers where framework constants exist: -1 for layout sizes and 0 for a list orientation. Some adapter parameters are named only i. A reader has to recall what -1 or 0 means, and the casts add clutter across fifteen near-identical lines. The code should state its intent directly through named constants, plain assignments and descriptive parameter names, and the UI should behave exactly as it does now.

In ColorListFragment, bindColors looks up fifteen swatch views by id and casts each result to View before setting its background from the colors array. The cast does nothing, because findViewById already returns View. onCreateView sets the inflated root's layout params to ViewGroup.LayoutParams(-1, -1). That works, since -1 is the value of MATCH_PARENT, but a reader has to know that. The same pattern appears in ColorGroupFragment's onCreateView and in its adapter's item params. That fragment's onCreateView also calls setOrientation(0) on its LinearLayoutManager, where 0 is probably HORIZONTAL, as the nearby comment about horizontal orientation suggests.

I am keeping this a pure readability pass. I will drop the redundant casts, write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 was used as a size, and write LinearLayoutManager.HORIZONTAL in place of 0. In ColorGroupFragment's adapter I will rename the i parameters to viewType or position to match their role, and return the new holder directly instead of going through a temporary variable. I will not fold the fifteen swatch fields into an array or a loop, even though the repetition invites it. That would change the structure and the field set, which is more than this cleanup needs. The comment warning that the array must hold at least 15 colours stays accurate, because the indexing into colors is unchanged.

The main risk is that a constant's value differs from the literal it replaces. MATCH_PARENT is -1, and HORIZONTAL should be 0. I will confirm HORIZONTAL against the RecyclerView version the project uses. The (RecyclerView) cast in ColorGroupFragment is a downcast that is actually needed, so I am leaving it alone. Renaming the parameters of overridden methods does not affect the overrides. Other files may carry the same literals or casts, and I will check them for consistency.

Nothing about behaviour should change, so a test's job is to confirm that. Both fragments should still inflate with their roots matching the parent in both dimensions. The group list should still scroll horizontally with items 60dp wide. Each of the fifteen swatches should still show its colour from the array.